On the "Me" tab list screens, scrolling can crash the app while it updates the suspension bar at the top. This happens when the list has no visible first item or holds more rows than the presenter's items. Scrolling should update the bar without ever crashing.

In the scroll listener, I compare mCurrentPosition with mLayoutManager.findFirstVisibleItemPosition(). When they differ, I assign it and pass mListPresenter.getItems().get(mCurrentPosition) to updateSuspensionBar. findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION (-1) when nothing is laid out. The adapter may also hold rows outside the presenter's list, probably a header or footer, or the data can shrink before layout catches up. In either case get() throws. The comment above already states that mCurrentPosition must stay inside the presenter's items, but nothing checks it.

I'll read the first visible position once into a local. I'll then accept it only if it differs from mCurrentPosition, is at least 0, and is below getItems().size(). Otherwise I leave mCurrentPosition and the bar as they are. Clamping the position instead would show the wrong item in the bar, so skipping the update is the better choice. A test should scroll an empty list, and a list whose first visible row is at or past the items' size, and confirm no exception and no bar update.